In the chat message list, text messages whose links and phone numbers are parsed in the background can show wrong text or wrong highlights. When a row is recycled while parsing is still running, the finished result is applied to whatever message the row now shows. A parse on the worker thread also wipes phone-number spans that the UI is still relying on. Each row should only ever show its own message's parsed text.

The phone parsing method is called from the AsyncTask's doInBackground as well as from the UI side. Right now, after creating the phone matcher, it calls phoneNumSpans.clear(). That field holds the phone spans of the most recently parsed text, keyed by start offset, and clearPhoneNumSpan relies on it when a url or email covers one. A background parse can therefore empty the map while the UI thread is partway through using it. I am taking the clear out of this method and leaving the lifecycle of phoneNumSpans to disposePhoneNum, and the comment will say so. I still need to check that disposePhoneNum actually resets the map before it fills it again, so old offsets don't pile up.

In the post-execute path, the result goes into setText on textView unconditionally, followed by setMovementMethod and enableParentReceiveTouchEvent. If the holder has since been rebound, that writes another message's spans over the current one. I will guard those three calls so they run only when itemView is null or itemView.getTag() is still messageVO. This assumes the binder tags itemView with its messageVO, which is worth confirming. The cache write into urlSpanSparseArray stays outside the guard, and so does the index lookup and rebind that follows, so a recycled row still gets its correct content through the cached path in parseSpans. A test should recycle a holder to a different message before the task finishes and assert that the text and spans are unchanged.